The generated builders for the MRC low-level messages, such as SetXattrsRequest, reach into protobuf internals: the `GeneratedMessageV3.BuilderParent` type, the static `alwaysUseFieldBuilders` flag, and a message's `unknownFields` field. That ties every builder to one protobuf runtime's internal layout. The builders should compile and behave the same without that coupling. Nested builders, repeated-field merging and unknown-field preservation must keep working exactly as before.

Today the SetXattrsRequest builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` and the repeated `keyValue` branch of `mergeFrom` read `MRCLOWLEVEL$SetXattrsRequest.alwaysUseFieldBuilders` directly. `mergeFrom` also reads `other.unknownFields`. Those three accesses assume one runtime's internals, probably the reason a runtime change breaks these classes. Sibling builders like GetAclRequest, MkdirRequest and LookupResponse have the same pattern. Patching only this builder would leave the rest broken, so I'll make the same change in all of them and check the builders not yet covered.

I'll route the parent and the flag through one small helper, `ProtoAccess.parent(Object)` and `ProtoAccess.alwaysUseFieldBuilders()`. Fixing each class's field reference separately would leave the coupling spread across dozens of classes. Unknown fields can come from the public `getUnknownFields()` accessor, which gives the same set. The flag has to stay consistent: `maybeForceBuilderInitialization` and the `keyValue` merge must see the same value, or the list and field-builder paths could diverge. Tests should pin down three things. A nested builder still notifies its parent on change. Merging into a non-empty builder appends `keyValue` entries in order, while an empty one takes them over. Unknown fields from `other` survive `mergeFrom`.